Today the buy-again screen's factory builds its own HTTP client and Retrofit every time it runs: it wraps the shared client with the auth store's access-token interceptor and token authenticator. The native cart already has the same setup written separately. The app should have one signed-in Retrofit, shared by every API that requires the customer's tokens. Buy again should use it, and so should the cart, so the token wiring lives in one place and is built once.

In the view-model factory, the buy-again block reads AppContainer.authStore and calls newBuilder() on httpClient.get(). It adds lazyAccessTokenInterceptor and sets lazyTokenAuthenticator as the authenticator. It then passes the result to NetworkModule_ProvideRetrofitFactory.provideRetrofit with Moshi and the environment to create BuyAgainApi. createSignedInCartRepository repeats that client and Retrofit setup almost line for line, and the two copies can drift apart. Each buy-again factory call also builds a new client and Retrofit. I'm moving the construction into the singleton component as createSignedInRetrofit, held behind a memoizing provider, signedInRetrofit, so there is one instance for the app. BuyAgainApi and CartApi are both created from it.

I could instead make the cart repository a shared singleton and have buy again reuse its Retrofit somehow. That would tie buy again to cart code, so a neutral shared Retrofit fits better. The auth store is now read once, when the provider first resolves, not on every factory call. Interceptor and authenticator come from lazies, so this probably behaves the same, but I should check that authStore is set before anything first calls signedInRetrofit.get(). A test should pin three things. Buy-again requests carry the access token. Both APIs share one Retrofit instance. Repeated view-model creation does not build new clients.